The sheet and stepper components and the pick-row helpers used to be called with a mix of parameter names: onClose in some places, onCancel or onDismiss in others, and different names for the stepper bounds. The row helpers were plain functions taking the row. The shared components and helpers now have one consistent calling style. The pick problem sheet still calls them the old way, so it needs to be brought in line. Its behaviour must not change: the same needed count, the same found range, and the same partial-report gating.

PickProblemSheet computes `needed` with `stopOrdered(row)`. It gates the "found part" button and its explanatory text with `canReportPartial(row)`. It wraps its content in PickSheetScaffold with `dto`, `headline`, `onCancel` and `confirmEnabled = !openShortfall`. It passes the partial stepper bounds as `minComfortable` and `maxAllowed`. Elsewhere these helpers are now called as extensions on MobilePickRowDto (`row.stopOrdered()`, `row.hasProblem()`, `dto.cellLabel()`), and the scaffold is called with `row`, `fact` and `onDismiss`. QuantityStepper takes `minQuantity` and `maxQuantity`. So this file has to follow that vocabulary.

The logic itself stays put. `maxFound` is still `(needed - 1).coerceAtLeast(1)`. The button's enabled flag and the "no split" hint still use the same single check, which is why I move both to `row.canReportPartial()` together. The headline text goes into `fact`, because that is where PickCountSheet now puts its need line.

The risky part is `confirmEnabled`. The scaffold call I'm matching has no such argument, so I drop it. But the comment here says the scaffold's own confirm is disabled while the shortfall step is open, so that only the inner button can finish it. I need to check how the scaffold now handles its confirm. If it still offers one, I need to restore that guard some other way rather than silently allow a second exit. A test should pin down a few things. With needed 5 the stepper range is 1..4. With needed 0 or 1 the range stays non-empty. The partial button and its hint always agree. While the shortfall step is open, nothing but its own button completes it.